On the forecast tab, once the intro has been seen, a dialog comes up offering experts to follow. Tapping the empty space below the expert list does nothing, so the user is stuck until they pick someone or find another way out. A tap there should close the picker, as users expect from a full-screen overlay. A test should hold this in place.

When the "forecast_main_one" preference is set, opening the forecast tab fetches "expert/expert/expert-top" and shows the picker dialog with the returned experts. The empty space under the list does not close it. My guess is that the dialog's window covers the whole screen, so a tap there never counts as "outside" and cancel-on-touch-outside never fires. Either that, or the outer container has no click handler of its own. I still need to confirm which in the dialog class and its layout. I would rather have the outer container, the view with id ll_all, dismiss the dialog on click than change the window size. Resizing the window would also move where the content sits. The expert rows are clickable and consume their own taps, so choosing an expert should not also close the dialog. That is worth checking while I am in there. Several other full-screen dialogs seem to have the same gap, including the sign-in days, the purchase offer and the share dialog, so the same fix probably belongs in each.

The test saves the preference so the picker opens instead of the intro, and answers the expert request with a single expert. It then opens the tab and takes the latest dialog. First it checks that ll_all actually has a visible rectangle on screen, so a view of zero size cannot pass by accident. Then it clicks ll_all and checks that the dialog is no longer showing.